The panel item kinds have no common, shared list to collect their members into during their set-up pass. This differs from the filter column kinds, which are getting one. A single shared collection point is wanted on the device panel descriptor, so that each kind does not have to keep its own list.

DevicePanel today holds the static INSTANCE plus a few static parameters: layoutSettings, isVisible and isEnabled. It offers no shared list that the panel item kinds can add their members to while they set themselves up. SingleValueFilterColumn is getting a public static final DEFAULT_ENTRIES list for the same purpose on the filter side. I will mirror that here with a public static final raw List, backed by an ArrayList and initialized at declaration. The raw type matches the file's existing List usage and the sibling class.

Static initialization order matters here. INSTANCE is assigned later in class initialization, and the comment warns not to use it as owner before then. The list, by contrast, is ready as soon as the class loads, so the set-up passes can use it safely. The only import needed is ArrayList. The set-up code that fills the list still needs a look. A test should check that the list exists, is empty before any set-up, and collects members afterwards.